When no accepted output formats are set in the scan settings, the Get-Next-Document-Images response reports "document-format-accepted" as "image/jpg". That is not a registered MIME type, so a strict client may not recognize it. It should report the standard "image/jpeg".

In the attributes builder, the "document-format-accepted" value has a default. If m_IPPRequest.ippScanSettings.outputDocumentFormatAccepted is null or empty, the builder adds the literal "image/jpg" to mediaType. It also starts temp, the string that gets logged, as "image/jpg". Only the fallback uses these literals. When the list has entries, temp is reset to an empty string and the list supplies the values. The problem is that "image/jpg" is a common misspelling. The registered media type is "image/jpeg", and an IPP peer that matches format strings exactly may treat the default as unsupported.

The fix is to change both literals to "image/jpeg", so the value written through Write1SetOfMediaTypeAttribute and the value logged agree. I am not normalizing the caller-supplied list, because those values are the caller's to choose. Other builders in the project probably use the same literal, so I still need to search for "image/jpg" elsewhere. A test should build the attributes with a null list and with an empty list, and check that the attribute carries exactly "image/jpeg".